The private-message picker has no way to list the people the current user follows, so there is no one to choose from when starting a chat. It should load that list page by page and mark who cannot be messaged: no chat account, or a deregistered account.

BaseApi already exposes the fans list: GET /user/fans_list.api, taking userId, nextStamp and pageSize and returning ApiResponse<UserFansListResult>. There is no matching call for the people a user follows. The picker's view model wants to page through MessageRepository, so a retrofit method is missing at the bottom. I am adding getUserFollowList on /user/follow_list.api, with the same three query parameters and nullability: userId is non-null, while nextStamp and pageSize are nullable. It returns ApiResponse<UserFollowListResult>. Copying the fans signature keeps the paging contract the same, where the first page sends a null stamp. I also add the import for the new result type.

The repository wrapper, the result entity with imId and logoutAccount, and the view bean that maps each row to a ChatStatus come along with it. A test should serve /user/follow_list.api with three rows: one with an imId, one without, and one with logoutAccount set. It should check the statuses NORMAL, ERROR_NO_IM_ID and ERROR_LOGOUTACCOUNT in that order, and that tapping the middle row shows the no-IM toast.